ResponseChecker has become a grab bag. Besides judging upload answers, it is used all over the app to ask whether a plain string is empty. In the article detail screen, the share sheet uses it to decide whether the share URL, icon, title and description come from the article or fall back to defaults. We want string-emptiness questions answered by the general string helpers, so ResponseChecker can be narrowed to checking upload responses. Share behaviour must stay exactly as it is.

When the detail screen builds its share info, it makes four emptiness checks on the article model through ResponseChecker.isEmpty. An empty getShareUrl produces a URL built from the article's uuid. A non-empty getShareIcon is used as the icon; otherwise the code falls through to the thumbnail path. An empty getShareTitle falls back to getTitle. A non-empty getShareDescript becomes the subtitle. None of this is about network responses. It depends on ResponseChecker only because that class happened to have a string helper, and that dependency blocks cutting the class down to upload-answer checks.

I'll call StringUtils2.isNullOrEmpty from app.util5 at all four sites and swap the import. I'm not adding a fresh local helper, because StringUtils2 is probably already the shared place for string checks, and a new helper would just scatter the same logic again. The real risk is semantics. I need to confirm that isNullOrEmpty treats null and "" the same way the old isEmpty did. If the old method also treated whitespace-only text or the literal "null" as empty, an article carrying such a value would now keep it instead of falling back. I'll look at the old body before relying on the swap.

Other callers of ResponseChecker's string and validity methods also need moving, probably including list adapters and profile screens, and any upload code that used the old validity checks. Otherwise removing those methods will break the build. A test should build share info from an article with null, empty and non-empty share fields. It should assert the uuid-based URL, the title fallback, the icon choice, and that a subtitle is set only when a description is present.